The subscription screen's code reads the subscription view model's `token` as the wrapper type (the unclearly named `B_2`) it works with. Today `token` is only a plain read-only `StateFlow<Boolean?>`, so that code cannot use it. `token` should be exposed in that form, still backed by the same token state.

Right now `UserSubscriptionViewModel` keeps a mutable `tokenFlow` that starts at null. It publishes `token` as its read-only `StateFlow<Boolean?>` view, the same way `status` and `accessToken` are published. The screen side expects `token` as a `B_2` built around that flow. This fits the other view models in this round, which gain names and shapes their screens already call, such as `isChanged`, `launchChangeEngineMode` and the notification aliases. So I wrap `tokenFlow.asStateFlow()` in `B_2` and add its import. I leave `tokenFlow` as the single mutable source, so existing writers are untouched. I don't add a second property or change `tokenFlow`'s type, because that would split the state or disturb those writers.

The explicit `StateFlow<Boolean?>` type goes away. Any other reader that still treats `token` as a plain `StateFlow` needs a look. I also need to check that `B_2` keeps the current value and the initial null. A test should pin down that `token` shows null first and then reflects each value written to `tokenFlow`.